The partial fulfilment confirm action, like the other logistics analytics actions, reads the view model's placement type and analytics tracker as if they were plain fields. Java code cannot reach those, so this code does not build. The confirm event should keep reporting the placement type and go through the view model's tracker.

Right now PartialFulfilmentConfirmAction takes `logisticsPlacementType` and `orderAnalytics` straight off `BaseOrderDetailsScreenViewModel`. That view model is Kotlin, and from Java its properties probably are not reachable as fields, only through their accessors. `logisticsPlacementType` is also declared `internal`, which makes its accessor awkward to call from this Java action. I'll make that property public and switch this action to `getLogisticsPlacementType()` and `getOrderAnalytics()`. I prefer that to reaching for whatever accessor name the internal property gets from Java. I still need to check how `orderAnalytics` is declared, to be sure its getter is callable by that name.

The same field-style reads occur in PartialFulfilmentCancelAction, CameraCancelAction and CameraConfirmAnalyticsAction, so those change the same way. CameraConfirmAction also calls view model methods whose names are changing, so every caller must follow. The behaviour here stays the same: a null placement type still logs as null, and the source stays "PARTIAL_FULFILMENT". A test should check that confirming logs LOGISTICS_SEARCH_INITIATION_CONFIRMED with that source and the placement type's name, or null when none is set.